This screen's generated binding class calls data binding helpers through single-letter names (`n`, `i`, `s`). Nobody can tell from the call site what these do. The names also sit oddly next to the descriptive calls such as `updateLiveDataRegistration` in the same method. Sibling binding classes have the same problem.

I want every such call to use the standard, descriptively named data binding helpers, with the screen behaving exactly as it does today. Both `footerText` and `titleText` should still switch between primary and black. The Boolean LiveData values should still unbox the same way. That makes the bindings readable and keeps them in line with the library's public API.

This binding does three kinds of work through cryptically named static helpers on `ViewDataBinding`. The public constructor builds its bindings array with `ViewDataBinding.n(bindingComponent, root, 26, null, viewIdToIndex)`. In `executeBindings`, the text colors come from `ViewDataBinding.i(R.color.primary, this.footerText)` or `i(R.color.black, ...)`, depending on whether the display text is null. The same pattern is used for `titleText`, driven by `pointText`. The `success`, `agreementState` and `loading` LiveData values are unboxed with `ViewDataBinding.s(...)`. The `loading` result then decides whether `dirtyFlags` gets `0x1000L` ORed in. `updateLiveDataRegistration` is already used under its readable name right beside these calls.

The problem is legibility and consistency. The names don't say what they do, which makes the class hard to review and to match against the data binding library. Other binding classes use the same short names, and some also call `w(...)` where `updateLiveDataRegistration(...)` belongs. So this is one pass across several generated bindings, not a one-off.

I'll point each call at the library's descriptive helper. `n` becomes `mapBindings`, keeping the same count of 26, `null` includes and `viewIdToIndex`. `s` becomes `safeUnbox`. `i` becomes `getColorFromResource`. The color helper takes the view first and the resource id second, so every color call needs its arguments reordered, not just renamed. I'll keep the view paired with the right field: `footerText` for the message color and `titleText` for the point color.

I considered keeping the short names as thin aliases that forward to the real helpers. I rejected it because it leaves the call sites just as opaque and adds an indirection layer for nothing.

Semantics must not move. The ternaries still test only null versus non-null, so an empty string still picks primary. The dirty-flag masks (`0x182L`, `0x188L`, `0x190L`, `0x1a0L`) and the LiveData registration indices stay untouched. `safeUnbox` on a null Boolean should probably yield false. That matters for `loading`, because a missing value must not throw. It also has to choose the same branch that sets or skips `0x1000L` as the old helper did. I still need to confirm the old `s` behaved the same way on null.

The same rename has to land in the other bindings. `MyChangeAsianaBinding` uses 20 slots and colors `footerView`, `descriptionView` and `titleView`. `MyChangeKoreanAirBinding` uses 25 slots and colors `noticeText`. `MainPtcoPopupBinding` uses 10 slots and has `w` calls to replace as well. I should search the project for any remaining callers of the short names. Once nothing uses them, whatever defines `n`, `i`, `s` and `w` can probably go.

A test should inflate this layout through the binding constructor and check that the bound views come back non-null. It should set `messageText` and `pointText` to non-null and then null values, and assert that `footerText` and `titleText` switch between the primary and black colors. It should also push null and true into `loading`, `success` and `agreementState` and assert that nothing throws and the dependent views update.